The view model's list of the user's trading accounts goes by an unclear name, "CaltaNex", in its getter, its store and its repository property. It should be named for what it holds, trading accounts, so that the app code and the tests that pick the OTR account read plainly.

Right now the main view model exposes getCaltaNex() and a caltaNexRepository of type CaltaNexStore. The activity also has a loadCaltaNex helper. What this gives back is simply the list of TradingAccount objects the user holds. The activity filters it for disabled accounts before opening the feed, orders and trading tabs. The name is unclear and says nothing about that content, so I am renaming it throughout to getTradingAccounts, tradingAccountsRepository, TradingAccountsStore and loadTradingAccounts. I am also renaming the local variable in loadUserAccountsList. A thin alias that keeps the old name would leave the confusion in place, so I want a real rename.

The behaviour must not change. The filters, the demo-contest exclusion and the main-thread callback all stay exactly as they are. Every caller has to follow the rename, including the Koin binding and the store class file, which still need a look. This covers this test's OTR pick and the other tests that wait on the repository's job or cancel it. The existing tests should pass unchanged except for the names, so they pin down that nothing else moved.